The neighbourhood filter dialog, like several other screens, calls RxJava, the lifecycle API and the logger through short opaque names: `d_2` for the single observer type, `A(...)`, `a(...)`, `c(...)`, `getLifecycle().a(...)`, and `m.a.a_2.b(e)` for logging. Nobody can tell from reading this code what it does, and it is fragile wherever those names fail to resolve against the real libraries. The code should use the libraries' public, readable API names, so the fetch, its error and success handling, the resume hook and error logging read clearly. Behaviour stays the same.

Today `WishlistNeighbourhoodDialog` fetches pages of neighbourhoods with `loader.fetchNeighbourhoods(offset, 10)`. It switches to `schedulerProvider.ui()` through a method named `A`, ties the request to the fragment's lifecycle with AutoDispose via `as(...)`, and subscribes with `a(new d_2<...>)`. The callbacks are `a(Throwable)` for failure and `c(List)` for the result. The resume hook registers through `getLifecycle().a(...)`, and `showError` logs through `m.a.a_2.b(e)` before deciding on a toast. The meaning is clear from the comments and the surrounding code: a single observer with error and success callbacks, `observeOn`, `addObserver` and a logging call. The names themselves hide all of that.

The fix is to spell each call the way RxJava 2, the architecture lifecycle library and Timber expose it: `observeOn`, `subscribeWith` with a `DisposableSingleObserver`, `onError` and `onSuccess`, `addObserver`, and `Timber.e(e)`. That means importing `DisposableSingleObserver` in place of `d_2` and importing `timber.log.Timber`. I keep the existing `.as(AutoDispose.autoDisposable(...))` form rather than switching to something else, because it already matches the API. I also leave the bodies alone: the refresh head-building, the retry footer, and the rule that only `RetrofitException` shows a toast stay exactly as they are.

The same pattern appears in the category dialog, the comment fragment and the explore neighbourhood activity. Those need the same renames, including `doOnSubscribe`, `doOnError` and `doOnDispose`, and `PublishSubject` for the event bus. They should change together so the project compiles consistently. A test should check three things: a successful fetch still reaches the success path and hides loading, a failure calls `showError` and leaves existing rows in place, and a result arriving after the fragment is torn down is dropped. Those cover the real-name callbacks against a fake loader.